When turning the account-type setting on or off in the settings screen, the switch flips at once. If the server rejects the change or no response comes back, the switch still shows the new state. The user then believes a setting changed that did not. On failure the switch should return to its previous state.

For position 0 the click handler does its work before the request is sent. It sets data.settingStatus to the new value, calls preferenceAdapter.notifyDataSetChanged(), and then calls updateAccountType. The response observer only logs and shows an error, through showResponseError when baseResp.ret signals failure and through showNetworkError when the response is null. Nothing undoes the optimistic update, so on either failure path the local model and the list stay on a value the server never accepted.

I keep the optimistic flip because it makes the switch feel responsive. In both failure branches I set settingProfile.settingStatus back to !newStatus and notify the adapter before the error is shown. Since the state is a boolean, negating newStatus restores the old value. This probably assumes settingProfile is the same object the adapter renders, which still needs a check. I also update the comment that says the observer only reports errors. A test should cover the error response and the null response, checking that the status is reverted and the error is still shown, and that a successful response leaves the new value in place.